The brush editor tests only check that a single stroke made with the default brush actually changes the photo once applied. Nothing checks undo. A user who draws a stroke, undoes it and then applies should get the photo back unchanged, and no test guards that today. We want coverage asserting that an undone stroke leaves every sampled pixel of the saved image at its original gray. The existing stroke check should keep working without duplicating its whole touch-and-apply setup in a second test.

The existing test in DecoBrushEditorTest builds an EditorScreen in "brush" mode. It drags a stroke with ACTION_DOWN at (160, 300), ACTION_MOVE steps every 10 up to x=320, and ACTION_UP. Then it settles for 300, taps the ActionButton with id 903 and applies EditorScreen.lastEdit() to a photo. It counts sampled pixels, every 4th in a 480×640 grid, that are no longer Color.GRAY, and asserts the count is non-zero. The undo path has no coverage at all.

The undo scenario needs exactly the same stroke, settle, apply and pixel count, with one extra tap in between. Copying the body would give two long tests that can drift apart, so I'm moving it into a private static helper, strokeAndApply(boolean undo), that returns the changed-pixel count. When undo is true, the helper taps the TogglePanel.ToggleButton with id 300 after the settle and before applying. I believe that id is the undo control, but it needs confirming against the panel setup. The original test then asserts the count is not 0, and a new test asserts it equals 0. The tap comes after settle so the stroke is fully committed before it is undone. Otherwise the test could pass only because the stroke never landed.

The file needs the TogglePanel import. assertEquals also has to be imported if it isn't already. The sampling grid and the gray comparison stay exactly as they are, so both tests measure the same thing. The undo test should pin down that nothing changes at all after apply, not merely fewer pixels than before.